When the toast helper shows a second message, the toast is reused. That means a different duration is ignored, and any gravity set earlier by showGravity carries over to later calls. Every call should honour the duration it is given and show the toast at default placement.

Right now both show methods keep a single static toast. On the first call they build it with Toast.makeText using the given message and duration. On every later call they only call setText on the existing instance. The duration is therefore fixed by whichever call came first. Also, if showGravity changed the gravity of that shared instance, the change probably sticks for all later plain calls. The existing comment in the first method admits both limits. The second method at the later offset has the same reuse pattern.

I don't want to also call setDuration and reset the gravity on the reused toast, because that means tracking defaults. Instead, in the else branch I cancel the old toast and create a fresh one with Toast.makeText(context, message, duration). Cancelling first also hides the previous message right away rather than letting it queue. I'll update the comment to match and apply the same change in both methods. A test should check that two calls with different durations each keep their own duration, and that a call after showGravity does not keep that gravity.